Presenters across the app set the page's UI state by passing bare integers to bindUiStatus, such as 6 for showing content, 3 for a load error and 4 for empty data. These magic numbers are hard to read and easy to get wrong. Every call should name the state it sets, so the intent is clear at the call site, with no change to behaviour.

In the logistics presenter, the success path parses the DeliveryEntity, calls loadLogisticsSuccess and then bindUiStatus(6). A parse exception toasts body.msg and calls bindUiStatus(3). The failure path treats the server message "无物流信息" as an empty success: it binds 6 and passes null to loadLogisticsSuccess. Any other failure toasts the message and binds 3. A reader has to know that 6 means content and 3 means error. Nothing stops a wrong number from slipping in, and the same pattern repeats in the cart, home, credit, withdraw, tickets, evaluate and discount-suit presenters.

UiStatusController probably already declares constants for these states, so I will import it here and use CONTENT and LOAD_ERROR in place of 6 and 3. In the withdraw presenter, 4 becomes EMPTY_DATA. I still need to check that each constant's value equals the literal it replaces. If one differed, this change would quietly change behaviour. I keep the order of calls and the "无物流信息" special case exactly as they are, because this is a readability change only. No new test is really needed. Any existing check that a null or failed response ends in the content or error state should still pass.